Every camera setting enum (CafMode, HistogramMode, BurstMode, TimerMode, GridMode, FlashMode, AwbMode) carries its own copy of the same loop that maps a stored preference string to a mode with a fallback. I want that lookup written once and shared, so the enums stay consistent and new settings don't copy it again.

Today CafMode.getModeByPrefsKey walks values(), compares each mode's mPrefsKey with equals against the given string, and returns AFS if nothing matches. The other setting enums repeat this loop word for word and differ only in the fallback: OFF for histogram, burst, timer and grid, AUTO for flash and white balance. The enums already expose getPrefsKey, so a small package-private interface declaring getPrefsKey, with a static generic helper taking the values array, the key and the fallback, covers every case. I prefer this to an EnumMap or a per-enum static map, which would be extra state for a handful of entries.

The behaviour has to stay exactly the same. Because the comparison is mPrefsKey.equals(prefsKey), a null key returns the fallback rather than throwing. Each enum gains "implements" and an @Override on getPrefsKey, and callers of getModeByPrefsKey probably need no change. A test should check, for each enum, that every key round-trips to its mode and that unknown or null keys return the documented fallback.